Several generated binding classes store themselves on their root view under keys from project-local holders (TagIds.dataBinding, BindingIds.dataBinding, BindingTags.TagKeys.dataBinding) rather than under the data-binding library's own dataBinding id. Lookups that start from a view and go through the library therefore probably do not find these bindings. Every binding should tag its root under the library's id. Also, the video call screen still types its call-screen include (slot 3) as CallScreenBaseBinding. That is no longer the base type the call-screen binding extends, so the include's type needs to match.

Right now the VideoCallBinding2 constructor casts bindings[3] to CallScreenBaseBinding and sets mContainingBinding on the child bindings. It then calls root_.setTag(TagIds.dataBinding, this) and invalidateAll(). invalidateAll sets mDirtyFlags to 8 and invalidates the children. onFieldChange handles local field 0 by casting the object to CallScreenBaseBinding and ORing in 0x1 when fieldId is 0. The type problem is that CallScreenBinding is being moved to extend MatchProgressBinding. Once that happens, the CallScreenBaseBinding cast at slot 3 and in onFieldChange no longer matches the object the include actually produces. So both places, and the comments that name the include's type, have to follow the new base type.

For the tag key, I could keep the local TagIds holder and have it point at the library id. The trouble is that the other bindings already disagree with each other: some use TagIds, one uses BindingIds, and some use BindingTags.TagKeys. Keeping any holder keeps that spread. The library reads the binding from its own dataBinding id, probably, so I'll use androidx.databinding.library.R.id.dataBinding directly in every binding. I'll write it fully qualified because this file already imports the app's R. After that the TagIds import has no users and can go. Whether the holder classes are still used anywhere else needs a look.

The dirty-bit layout stays as it is. Bits 0x1, 0x2 and 0x4 stay the child bits and 0x8 stays the invalidateAll bit. Only field id 0 of each include sets its bit. A test should inflate the video call layout and check that the library's getBinding on the root returns this binding. It should also check that the slot-3 include is an instance of the call-screen binding. Finally, a change in that include after invalidateAll should leave the flags at 0x9.